When a subtitle fails to download, for example a subtitle linked from a shared web page, the media is supposed to still play without subtitles. The failure is reported on the download's worker thread, though, and playback is started from there instead of on the UI thread. That start must reliably happen on the UI thread.

Today `onError` in the subtitle select listener clears the subtitle info on `subtitleSelectRunnable.info`. It then calls `preparePlaybackRunnable.startPlayback` directly, on whatever thread reported the error. A failed download reports from its own worker thread, so playback starts off the main thread. Starting playback probably touches UI and the player, which expect the main thread. I'll wrap the call in `UiUtils.runNowOrPost`, which runs it at once on the main thread and otherwise posts it to the main handler. I'm not hand-rolling a Handler here. Clearing the subtitle info can stay where it is.

There is a catch in `runNowOrPost`. When it posts through `runAndLogTime`, it captures the caller's stack and logs index 3 as the calling frame. A worker thread posting from its own `run()` can have a shallower stack than that. So that index gets clamped to the last frame. A test should share page text with a video and a subtitle link. It should check that playback still reaches the device after a subtitle failure, and that a chosen subtitle arrives as WebVTT.